The code that builds a single level tile in LevelSelector is hard to follow because of its local names. The tile group is called level1, the table that holds it is level2Table, and the vertical stack of spirit, coin and lock icons is level3Table. These read like game levels one, two and three, but they are nesting depths of one layout. That misleads anyone reading or extending the selector. I want these locals to describe what they hold: the tile, the row that wraps it, and the column of icons. The layout and behaviour must not change.

The block builds one entry of the selector. It makes a Group called level1 and adds this.playLevel to it, sized to a fifth of the screen width and height. It then pins this.playFlag to the group's top-right corner. A Table called level2Table holds that group in a cell of the same width and height. A second Table, level3Table, stacks icons of size height/4, one per row. Which icons appear depends on the status string. UNLOCKED gets a spirit or no_spirit icon for each of three slots, then one coin icon chosen by the quote: no_karma_coin.png only when the quote contains "__". LOCKED, matched case-insensitively, and PAY each get four locked.png icons. level3Table goes into level2Table, and level2Table goes into this.container with colspan(2), above the two labels.

The trouble is naming, not behaviour. level1, level2Table and level3Table sound like game levels, and this method does deal with real levels through this.level and the level argument to LevelHelper.getCompletionSpirit. A reader can easily take level3Table for something about the third level. The names count depth, when they should say what each piece is.

I'll rename by role. level1 becomes tile, because it is the visual tile made of the playLevel button and the flag on top. level2Table becomes tileTable, the table that pairs the tile with its icons. level3Table becomes iconColumn, because it is built one row per icon, which gives a vertical column. I thought about more abstract names such as outer and inner tables. I also thought about pulling the icon building into a helper method, since the code repeats the same add-then-row line many times. The helper is a bigger change and would alter how the method reads. A pure rename keeps the change small and easy to review. Any cleanup of the repetition can come later as a separate step.

Since these are all method locals, nothing outside the block refers to them, so the rename is contained. I need to catch every use: the add calls inside each loop and branch, the final add of the icon column into the tile table, and the add of the tile table into this.container. The comments nearby talk about the snapshot, the icon column and the tile's top-right corner, and they already fit the new names, so they stay as they are. The mixed equals and equalsIgnoreCase checks, the quote handling, and the getImageCell().expand().fill() call all stay exactly as written. This is not the place to change behaviour.

There is one thing to check: the new names must not shadow a field or collide with another local in the same method. The playLevel and playFlag fields are referenced through this, so they don't conflict. I should still look over the rest of the method for any existing tile or iconColumn.

No new test is needed beyond confirming nothing moved. If there is a layout check, it should confirm the same things as before. An UNLOCKED level still shows three spirit slots and one coin. LOCKED and PAY still show four lock icons. The container row still spans two columns above the world-level label and the name label. The build must compile with no leftover reference to the old names.